The attachment list items use a preview flag named `canBePreviewed`. We want it renamed to `canPreview` so the naming is consistent and reads more clearly wherever attachments are checked for preview. Behaviour must stay exactly as it is now.

Both mapping functions, `Attachment.getAsAttachmentsListItem` and `DocumentFile.getAsUnsentAttachmentsListItem`, pass the preview flag as a named argument called `canBePreviewed`. For sent attachments the flag is true when `previewUriString` is non-null and `fileType` is `FileType.IMAGE`. For unsent ones it is true when `type.getAsFileType()` is `FileType.IMAGE`. I keep both conditions as they are and change only the argument name to `canPreview`. I don't add an alias or keep the old property next to the new one, because two names for one flag invites drift.

Since these are named arguments, the constructor parameters of `AttachmentsListItem` and `UnsentAttachmentsListItem` must be renamed too, or this file won't compile. Every reader of the property, probably adapters, view holders or bindings that decide whether to show a thumbnail, also needs updating. A project-wide search for `canBePreviewed` should catch them all. Existing tests of these mappers only need the property name changed. They should still check that an image with a preview URI gives true, and that a non-image, or an image with a null `previewUriString`, gives false.